Stepping on a switch that carries a message string shows nothing: the message never reaches the box the stage draws, and that box has no text in it. Switch messages should appear once. Separately, the key-1024 shortcut during play should open the drop list.

Right now `triggerSwitch` stores `params[0]` in `Stage.pendingMessage`. It only does this when the sprite is active and collidable, touches `currentActor`, and the indexed string is non-empty. But `Stage.drawMessage` reads `loadMessage`, so the switch writes to a field nothing acts on. Even when `loadMessage` is set, `drawMessage` only draws an empty frame box at 70,0,100,34. I'll point the switch at `loadMessage` and fix its doc comment to match. In `drawMessage` I'll draw `strings[loadMessage]` centred inside the box. Keeping one field is simpler than keeping two in sync.

The existing guards stay as they are. An empty params array or an empty string leaves `loadMessage` unchanged. `drawMessage` still returns early under the overlay bit, shows the message once, then resets it to -1 and clears `loaded`. In a separate input handler, key 1024 currently calls `GameMenu.runMonsterList`; it should call `GameMenu.showDropList`. A test should check three things. Touching a switch with a non-empty string sets `loadMessage` to `params[0]`. The next draw renders that text and resets to -1. Key 1024 opens the drop list.